The editor's tool fragments share a reset hook named resetSpeed, yet most overrides have nothing to do with speed. DrawFormatFragment's version discards the drawing, and AdjustFragment's clears adjustments. Several places also use magic colour literals and cryptic names. We want these to read clearly so maintainers aren't misled.

BaseEditorFragment declares resetSpeed and documents it as putting the tool's setting back to its default. onCancel calls it before handleReset and onCancelEdit. In DrawFormatFragment the override refreshes the editor preview and drops createdSticker without recording a task, so the name is wrong there. It is also wrong in AdjustFragment and StickerFragment. Only SpeedFragment really resets a speed. I rename the method to resetToDefault in the base class and in every override I know of, and update the SpeedFragment comment that mentions it. Other subclasses may also override it. If they lack @Override, a missed one would silently stop being called, so I still need to search the project for any remaining resetSpeed.

In the same file, onTabSelected resets the previous tab's icon with setColorFilter(-1). That is 0xFFFFFFFF, opaque white, so Color.WHITE keeps the behaviour and states the intent, matching STextFormatFragment. I fix similar spots elsewhere: toogleRepeat becomes toggleRepeat, onActivityResult uses Activity.RESULT_OK, and some parameter names become clearer. The toggleRepeat method is bound through @OnClick, so the rename should not break the click binding, but I need to confirm nothing calls it by name. No behaviour should change. A test should cancel the draw tool, check that createdSticker is cleared and no task is recorded, and check that the deselected tab's icon goes back to white.